The Guard class has several member names that do not match what the members hold or do. This makes the combat code hard to follow. The integer named `facing` does not hold a direction: it chooses the guard's weapon, its weapon sprite and its hit sound. The two sprites named as hit and alert areas are really the hit spark and the blood pool drawn under a defeated guard, and the `speeds` table holds damage values. Guard should use the same vocabulary that PlayerCharacter and Prisoner are adopting, so that all three characters read the same way. Behaviour must not change.

Guard today stores an int named `facing`. It is set from the first constructor argument, and that argument is called `direction` in one overload and `initialAnim` in the other. Nothing uses it as a direction, because direction comes from `getState() == 2`. Instead it is compared against 1 before the track-11 sound plays in the two attack branches. It is compared against 2 to choose `weaponIdx` when the sprite rect has a negative entry. It is compared against 1 to choose `shieldIdx`. So it is a weapon selector. The sprites `hitArea` (Sprite 0) and `alertArea` (Sprite 9) are not areas at all. `hitArea` is reset at a point near the guard's chest or lower body. `alertArea` is spawned beside the guard's feet and drawn only when `aiState` is 15 or -1, which looks like the dead or defeated states. That matches a hit spark and a blood pool. The `{5, 20, 40}` table called `speeds` is most likely per-weapon damage, and the same values sit in Prisoner's table that is becoming `damages`.

The cause is only naming, so the fix is a rename, not a restructuring. I'll rename `facing` to `weapon`, name both constructor parameters `weaponIndex`, and rename the sprites to `hitSpark` and `bloodPool`. The methods become `showHitSpark` and `showBloodPool`, and `speeds` becomes `damages`. PlayerCharacter is moving to `weapon`, `ownedWeapons`, `hitSpark`, `bloodPool` and `showHitSpark`/`showBloodPool`, and Prisoner to `hitSpark`, `bloodPool` and `damages`. Using those same names here keeps the three classes parallel. I could have pulled a shared base or helper for the spark and blood-pool placement, but the offsets differ per class. Guard uses 49/14, PlayerCharacter uses 47/11, and Prisoner uses table lookups. Merging them would risk changing pixel positions, which this work must not do.

While I'm in this area I'll also fix the alignment of `aiState`'s declaration so it lines up with its neighbours. Nothing else in the bodies changes: every offset, comparison and state check stays exactly as it is.

Edge cases are few, since this is a rename. The two constructors have the same arity and differ only in the last parameter type (int reward versus boolean autoEngage). Renaming the parameters doesn't change overload resolution. `showHitSpark` and `showBloodPool` keep their `boolean forHour` parameter. I'm leaving that parameter's name alone even though it is unclear what "hour" refers to here. Renaming it without understanding it would only move the confusion somewhere else.

The renamed members other than the two private sprites are public, so every external reference has to move with them. That covers `Guard.speeds`, any read or write of `guard.facing`, and calls to `updateHitArea` and `updateAlertArea`, which probably come from GameScreen or the player's collision code. I need to search the project for each old name and update the callers. If I miss one, the build breaks rather than anything misbehaving, which at least makes mistakes loud. I'll also check that nothing reaches these members through reflection or string names, though that is unlikely in this codebase.

A test should fix the behaviour in place. A guard built with a weapon index of 1 should take the shield index 0 path and play track 11 on step 2. A guard with weapon 2 should choose weapon sprite index 1 when the rect entry is negative. `showHitSpark(true)` and `showHitSpark(false)` should place the spark at the same coordinates as before for both `getState()` cases, and `showBloodPool` should do the same for the blood pool. `damages` should still read 5, 20, 40. The simplest check is that the project compiles with every caller updated and that guard fights look and sound the same.